When two push notifications arrive a few seconds apart, both stay in the shade, but tapping either one opens the screen for the newer push, not its own. A kit-check notice tapped after a chat message has arrived leads to the chat screen instead of the notice. Each notification should open the screen and content for its own message, whatever arrives after it. A regression test should cover this.

In MyFirebaseMessagingService the tap intent is wrapped with PendingIntent.getActivity(mContext, 0, intent, FLAG_ONE_SHOT). Every push uses request code 0, and the intents probably differ only in their extras. Android matches PendingIntents on the intent and request code but ignores extras, so every notification shares one PendingIntent record. That is how a later push ends up steering an earlier notification's tap. The notify id is already distinct per second: the send time in whole seconds, modulo Int.MAX_VALUE. The fix that fits what is already there is to compute that id once, before building the PendingIntent, and use it both as the request code and as the notify id. Adding FLAG_UPDATE_CURRENT would not help, because it would still leave a single shared record. A random request code would work, but it would not give the one-to-one link between notification id and request code. One edge case is that two pushes in the same second share an id. The later one replaces the earlier notification, which is already the documented behaviour, so its tap matching the newest message stays consistent. The comment should move up to where the id is now computed.

The test sends a type "1" push, waits until the wall-clock second rolls over, then sends a type "2" push. It sorts the posted notifications by content text, taps the chat one, and expects ChatActivity. It then taps the kit-check one and expects NotificationActivity showing "Kit check". Tapping chat first matters, because it shows the older notification's intent was not overwritten by the newer one.